On the pay screen, choosing family pay for a user who has no relatives makes the screen fail: the family list arrives with fewer than two entries. The list should instead show only the blank "add" entry, and the screen should stay open.

Right now showFamilyList assumes the list it gets has at least two entries. It drops the first, marks the new first as checked, then appends an empty ConnFamilyListData as the add slot. With one entry, get(0) after the removal throws. With zero entries, remove(0) throws. Either way the screen goes down for a user who has no relatives, and that is a normal case, not an error.

The smallest fix is to guard each step by itself. Remove the first entry only when the list is non-empty. Then check the new first only when something is still left. The blank entry is still appended in every case, so the adapter always has exactly one extra row. I keep the two checks separate instead of using one size check, because a one-entry list still has to drop its first entry and end up holding only the add slot. The test should open family pay for a user with no relatives, wait for the adapter, and assert that it has exactly one item and that the activity is not finishing.